The type checks in MnemonicPath's CDT-path logic use bare integers (14 and 8), and the Javadoc describes nodes as "type 14" and "type-8". A reader can't tell what these mean without looking them up. The checks and comments should name the data types they mean, matching how type codes are being written across the codebase. Behaviour must not change.

Right now isCDTPath() returns true when the node is a complex type child element, when isType(14) holds, or when isRefCDTPath() holds. isRefCDTPath() checks isType(8), a non-null referenced node, and that the referenced node passes isType(14). The overload that takes a MasterOrderTemplateNode repeats the 14 check. The numbers are opaque. The same cleanup elsewhere (format factories, FlexibleHeader, BaseDataType) maps codes to named constants on DataType, so I'll use DataType.COMPLEX_TYPE and DataType.REFERENCE here. I'll also rewrite the Javadoc to say COMPLEX_TYPE node and REFERENCE node instead of type numbers.

I need to confirm that COMPLEX_TYPE really is 14 and REFERENCE really is 8 in DataType, and that isType takes an int, so the calls resolve the same way as before. DataType may also need importing, depending on this file's package. The logic itself stays the same, including the null guard on getReferencedMotNode(). A test should pin down that a complex-type node, a reference to a complex-type node, and a reference with a null target give the same results before and after the change.